The dialog's Back/Escape handling checks a method called isOfflineMode, but what that method actually reports is whether an ad is covering the game. The AdLifecycle interface even documents it as "true while an ad covers the game". The misleading name makes dialog cancel behaviour hard to follow and easy to misuse. The query should be named for what it means, and the dialogs' documentation should read accordingly, with behaviour unchanged.

In BaseDialog, the key-down handler reacts to Back (keycode 4) or ESCAPE when the owner is not ready and not paused. It calls lockPause and then cancels only if owner.isOfflineMode() is false and the app type is not Applet. The key-up handler first resets the pause count. Then, when the owner is ready, it applies the same two checks before cancelling. The AdLifecycle javadoc says this flag is true while an ad covers the game, so the name "offline mode" describes the wrong thing. FindDifferentGame's override just forwards to its interstitial ads object. I'll rename the query to isAdShowing everywhere: the BaseGame default, which returns false; the AdLifecycle interface; FindDifferentGame's override and its delegated call; and both call sites in BaseDialog. I'll also update the two javadocs so they mention ads instead of offline mode.

I'm renaming rather than adding a new method next to the old one. Keeping both would leave two names for one concept and invite drift. Every other implementor of AdLifecycle and every other subclass overriding the old name still needs a look. An override that is missed would silently fall back to BaseGame's false, and Back would then cancel dialogs under an ad. A test should pin that cancel is skipped when isAdShowing is true and fires otherwise, on both key down (not ready) and key up (ready).